The road camera mode plays every camera as an MJPEG stream, but some cameras are really web pages or video files. The map already shows these in their own views, and the road mode should play them the same way. The road mode's caption should also match the map's: a city camera shows its group name and the part of its name after the "$", not the route id. Like the map mode, the road mode should open its guide the first time it is used. Its ad adaptor should also be released when the activity goes away.

Today RoadCamModelActivity has only one player, mjpegView. Every camera that is selected goes through GetLiveStreamTask. That task picks a protocol and url: attraction cameras (RecordItem) use their own decodeId and label, and other cameras use roadCamGisData.resolveName. Then it loops to open a FrameSource, and a failing type 2 source is retried once with the alternate url. A camera whose protocol is 4 (a web page) or 5 (a video) still ends up in the MJPEG path, which cannot play it. The caption is always routeId, direction and name. For a city camera that shows a raw routeId and a name with a "$" in it, where the map shows something readable.

The map's playCctv is the model I want to copy. It resolves the protocol first, then sends type 5 to a hardware video view, type 4 to a WebView, and everything else to MJPEG. So the road layout needs hwVideoView and webView next to mjpegView, and the activity needs fields for them. I will enable JavaScript on the WebView and give it a plain WebViewClient, so pages load in place and do not open a browser. Before each switch I stop all three players and blank the WebView. Then I set each view to VISIBLE or GONE by protocol, and only for the remaining types do I start GetLiveStreamTask. The same stop-and-blank goes into onPause, so a video or page does not keep running behind the activity.

The RecordItem special case now appears twice, once in this task and once in the map's task. To decide the player before starting any task, I need the protocol on the UI thread, so I would need that check a third time. I would rather move it into RouteDatabase.resolveName itself, so every caller gets the attraction protocol and url from one place. Then GetLiveStreamTask and the map's task can both just call resolveName. The retry logic in the task stays as it is. One thing to watch: resolveName now runs on the main thread at selection time. It probably only parses the ID and looks up metas, with no I/O, but I should confirm that.

For the caption I look up roadCamGisData.findPath(routeId). If the path's type is 4, I show findGroup(routeId).name and the name from after the first '$'. If the name has no '$', indexOf returns -1 and substring(0) keeps the whole name, which is fine. I am assuming findGroup never returns null for a type 4 path, and that still needs a check. A missing path falls back to the old caption.

The guide should open in onCreate when PREFS_KEY_FIRST_OPEN_ROAD_CAM_MODEL is still true, with model type 1. The map gets the same with type 2. dotAdAdaptor becomes a field so onDestroy can call detach() on it. That method and the two preference keys live in other files, so I need to make sure they exist.

Tests should cover several cases. A type 4 camera (F74 "3?F74-W-9") shows the WebView, hides mjpegView, loads the expected page url, and gets the normal "F74 西向 9.0" caption. A new intent to a type 5 camera switches to the video view. The city camera TPE1-E-05 gets exactly "臺北市 敦化南路口". On the map side, stepping through the attractions reaches a web page and then a video, each in its own view. Finally, opening each mode starts GuideActivity with the right model.